The stub server used by the teacher app's tests keeps published read-aloud work in a "groupWorks" collection. The real server keeps it in "reciteTasks", with string ids like "w1". The tests should match the server. Otherwise they check storage that does not exist and miss real regressions.

Today WorkPublishActivityTest checks that an empty-content publish leaves exactly one entry in "groupWorks", which was probably a preloaded fixture. It then looks the new work up in "groupWorks" by content. Once the stub store holds published read-aloud work under "reciteTasks", both checks point at the wrong collection. The empty-content case should then assert that "reciteTasks" is still empty, since no fixture is preloaded there any more. After a valid publish, the test should find the entry by content "朗读第三课" in "reciteTasks" and keep asserting classId "101" and today's startDate.

I am not preloading work for this test. It exercises publishing from nothing, and a seeded entry would muddy the zero count. Other tests need existing work. HisAloudFragmentTest and ReadAloudWorkTest now seed it through AsTeacher.work, which uses id "w1", so ReadAloudWorkTest's taskId and lookup move from "1" to "w1". The stub server's routes still need a look to confirm that they read and write "reciteTasks".